The bundle top-up result callback depends on a helper class and a callback interface whose names say nothing about what they do. That makes the top-up result flow hard to read and maintain. It should use the standard JSON library and the project's current result-callback interface, with the same behaviour.

Right now `BundleTopupCallback` implements `CommonRest.CommonRestCallback<Any>`. After it casts the result to `DoBundleTopupApiResponse`, it calls `j_2().h(response)` and ignores the return value. The name `j_2` and its method `h` are unclear, but the call is probably turning the response into JSON. I plan to replace it with `Gson().toJson(response)`, which says that plainly. I will keep the return value unused, as it is today, so nothing else in the flow changes. The callback will implement `CommonRest.ResultCallback<Any>` instead.

The rest of `onResult` stays as it is. The loader is still hidden first, the null check is unchanged, and the unguarded cast can still throw `ClassCastException`. Error code "0" is still the only branch that can set `isPromotionOffer` to true.

Every other class that implements or casts to the old interface has to move to `ResultCallback` as well. That includes `AccountDetailsCallback`, `NotificationAlertCallback` and `ApiResponseHandler2`, and probably other classes too. A test should check two things for a `DoBundleTopupApiResponse`: that serialization does not throw, and that `PromoStatusActivity` still opens with the expected extras on both the success and failure paths.